The user-card dialog binding, LantarenDialogUserCardBinding, is declared against an interface and a view-lookup helper from a package called o000o0O, with names like OooOOOO_2 and OooOo00_2.OooO00o. Those names say nothing about what they do. Anyone reading bind() has to look up what the helper returns before trusting the null checks. Other binding classes in the project have the same problem. This binding should rely on the standard AndroidX view-binding contract and child-view lookup, so it reads like every other Android binding and works with code that expects that type. Its behaviour must not change.

Right now LantarenDialogUserCardBinding implements OooOOOO_2. Its bind() method finds each of its child views by calling OooOo00_2.OooO00o(root, id) and casting the result to the field's concrete type. Most are ConstraintLayout, AppCompatImageView, RecyclerView, or custom widgets such as BlurView3, LantaRenSVGAImageView and UserIdView. The lookups run inside a labelled missingId block. Before each lookup, id is set to the matching ViewIds constant. A null result breaks out of the block, and the code after it reports the id that was missing. The class comment says every child is required and a constructed instance never has a null field.

The problem is readability and interoperability, not logic. The helper and interface names are unclear. From the call sites, OooOo00_2.OooO00o behaves like a child lookup by id that returns null when nothing matches. OooOOOO_2 is presumably the root-view contract that bindings implement. The AndroidX viewbinding artifact already provides this pair as ViewBinding and ViewBindings.findChildViewById. Implementing the real ViewBinding also lets any code typed against androidx.viewbinding.ViewBinding accept this class directly.

I will do a direct swap. I change the two imports and the implements clause. I replace every OooOo00_2.OooO00o call with ViewBindings.findChildViewById and leave the rest as it is. The explicit casts stay; findChildViewById is generic, but keeping the casts avoids churn and matches the mall buy and user info bindings being converted in the same way. I considered wrapping the old helper or adding a shim that delegates to AndroidX. That would keep the unclear names alive, so I am not doing it.

Edge cases come from the null and ordering semantics. findChildViewById walks the root's children and returns null when the id is absent. The existing null checks and the break missingId flow therefore keep their meaning. The comment about assigning id before each lookup still holds, so a failure reports the right view. A view whose class no longer matches its field still fails with ClassCastException at the cast, not with the missing-view message. I should confirm that the old helper really searched children only and did not include the root itself, since findChildViewById only looks at descendants. If it behaved differently, an id placed on the root would start failing. Whatever the interface required of getRoot, it still needs checking against ViewBinding's getRoot returning a View. The ConstraintLayout return type narrows covariantly, so that should be fine.

Beyond this file, the other generated-style bindings I am converting in the same pass need the same swap: gift repeat, mall buy, user info and the rest. The androidx.viewbinding dependency has to be on the module's classpath. If viewBinding is enabled in the build, it should already be there. Callers that hold these bindings as OooOOOO_2 must be retyped. Once nothing references o000o0O, those two types can probably go. I still need a project-wide search to be sure.

A test should inflate the user-card layout and bind it, then check that getRoot returns the inflated ConstraintLayout and that the fields are non-null. It should also check that the instance is an androidx.viewbinding.ViewBinding. A second case should bind a layout missing one required id and assert that the failure names that id's resource, which pins the id-before-lookup ordering.